The share panel's public methods carry leftover numeric suffixes: show2, share3 and onActivityResult2. They are called from many fragments and an adapter. The numbers tell readers nothing and suggest that other numbered versions exist, which makes the API confusing to use and review. The methods should have plain names: show, share and onActivityResult. Callers and the comments that mention them should match, and behaviour must stay exactly the same.

ShareMenu exposes show2(container, content), share3(content, media) and onActivityResult2(...). In this fragment those calls occur in four places: the direct platform share after setLinkTag, the two panel-opening paths, and the forwarding in onActivityResult behind the shareHelper null check. I want one name per operation. I am renaming in place rather than adding plain-named wrappers that delegate to the numbered methods, because wrappers would leave both spellings alive and keep the confusion. The rename probably has to be all at once, since any caller left on an old name will not compile. That includes BrowserFragment, CommonWebFragment, SalonDetailFragment, ShareSuccessFragment, the activity detail fragments and ActivityPostAdapter.

Nothing about ordering or guards changes. setLinkTag still runs right before each show or share in this fragment, because another path resets the tag on the same helper. The null checks before forwarding results stay where they are. I also need to update the ShareMenu comments that mention share3 and show2. Some remaining ShareMenu code still needs a look. If ShareMenu now has its own onActivityResult, it is a plain helper method and not a lifecycle override. A compile of the whole project is the real check, along with a quick manual share to confirm the panel still opens and callbacks still arrive.